When the bind root has no timeline, binding creates a dvt:timeline under it. Binding a second time with overview options then goes wrong. The overview and the series handling work against the bind root instead of that timeline. Re-binding should leave a single timeline holding the overview, series and time axis, with one page definition control.

In the overview code, the POSITION_ABOVE branch takes nodeTimeline from binderParams.getBindRoots(). It then inserts the overview before the series that TimelineUtils.findTimelineSeries returns. That only works when the bind root is the timeline itself. When the root is a parent view that holds a timeline created on the first bind, the series is a grandchild of the root, so inserting relative to it under the root is wrong. The series-options path near line 1356 reads from the same bind root. Its page-definition cleanup and child removal then probably act on the view rather than on the timeline.

The overview block already has a `timeline` variable in scope, and I'll use it there. In the series path I'll call TimelineUtils.findTimeline(binderParams) so it resolves the actual timeline. I'll update the comment to say the overview goes under the timeline. The test should remove the timeline from the view, bind twice with overview options kept, and pin down several results. The view should end up with exactly one child. That child's children should be timelineOverview, timelineSeries and timeAxis, in that order. The page definition should hold exactly one control def.